The account-area Robolectric tests (Me tab, account info, settings) each repeat the same setup: opening the Me tab, clicking rows on it, reading text and detail text out of rows, and digging into dialogs. The text helpers live as statics on MeTabTest, so AccountTest and SettingsTest reach across into another test class to call them. Dialog handling goes by "latest dialog" and breaks when a guide overlay shows in between. I want these tests to share one set of account helpers, read cleanly, and find the right dialog reliably, with no test class depending on another.

MeTabTest extends AppTest and opens the Me tab with tab(launch(), R.id.tab4, MoreFragment.class). It clicks the avatar with me.getView().findViewById(...).performClick() and reads row details as text(me.getView().findViewById(R.id.walletItem), R.id.detailText). The two static text overloads sit at the bottom of MeTabTest, one taking a MoreFragment and one taking a View. AccountTest and SettingsTest call MeTabTest.text(...) and repeat the same tab opening and click boilerplate. The Me-tab click doesn't settle afterwards, and dialogs come from ShadowDialog.getLatestDialog(), which picks up the wrong dialog when an overlay appears in between.

I could move text into AppTest, but AppTest is the base for every test, and these helpers are specific to the Me tab and account screens. So I'm adding an abstract AccountBase extending AppTest in the same package. It holds meTab(), click(MoreFragment, id) that performs the click and then settles, the two text overloads, detail(...) for a row's detailText (Activity and MoreFragment forms), returnResult, clickInDialog and dialog(Class). clickInDialog walks the shown dialogs from newest to oldest and clicks the first showing dialog that contains the id. dialog(Class) returns the newest shown dialog of that type. Both fail with an assertion that names what is missing, instead of a null pointer.

In MeTabTest that means extending AccountBase and using meTab(), click(me, R.id.avatar) and detail(me, ...). The now-unused View, TextView and AppTest imports and the static text methods go. click adds a settle() that the old avatar click didn't have. That should be harmless before next(me, LoginActivity.class), but it needs a look. assertRowsOpen still calls performClick directly without settling, and that's fine there because it only checks the next started activity. AccountTest and SettingsTest switch to the inherited helpers. SettingsTest drops its explicit settle() after the logout confirm because clickInDialog now settles. It's also worth checking whether those classes already define their own detail or returnResult, since the inherited ones would clash with them.

The tests themselves should keep the same assertions: the logged-out "点击头像登录" label, the rows opening LoginActivity or SettingActivity, and after login "可用余额：88.50", "未开通" and the Picasso-loaded avatar. Passing unchanged is what shows the refactor preserved behaviour.